The product option dialog in the sale screen calls and overrides methods under short, unclear names such as E0, C, e2, x, h0, U0, Z0, y0 and M1, and looks up the rate through a method named e. Elsewhere in the same class it already uses the usual DialogFragment names (onCreateView, setStyle). These names do not match the fragment library or the rate store the project builds against, so the dialog's lifecycle code cannot be trusted to run. The dialog should build, read its arguments, style itself and update the cart as intended, with readable code.

Today the dialog's factory hands its Bundle to M1. The arguments, product, position and quantity, are read in an override named E0, through C(). The dialog window is reached through e2(), the hosting activity through x(), and the target fragment through h0(). U0 and Z0 are empty overrides that only call super. y0 sets the window animation to ProductOptionAnimation. The active rate comes from BoxProvider.getRateBox().e(SaleState.rateId). None of these names says what it does. The class also mixes them with standard names: onCreateView, setStyle and onDismiss already use the DialogFragment API.

That mix is the problem. A class that overrides onCreateView and calls setStyle is probably built against the standard DialogFragment, which has no E0, U0, Z0 or y0 to override. The @Override annotations then fail the build, or the methods end up as plain methods the framework never calls. Either way the arguments are never read, rateName stays at its default, and the animation is never applied. The same holds for the rate store: if its accessor is get, the call to e does not resolve. The sibling dialogs SaleOptionFragment, PaymentFragment and NumericPad have the same kind of naming, so this is one consistent cleanup rather than a local fix.

I map each call to the framework method it stands for, judging from how it is used. M1 receives the argument Bundle, so it is setArguments, and C() is getArguments. e2() returns something with requestWindowFeature, getWindow and dismiss, so it is getDialog. x() is compared with SaleActivity and passed to Toast.makeText, so it is getActivity. h0() is checked against CartFragment, so it is getTargetFragment. E0, U0, Z0 and y0 take the positions of onCreate, onPause, onResume and onActivityCreated. The rate lookup by id becomes get, in line with PaymentFragment, which moves from g to getAll on the same store.

I could instead add small wrapper methods named after the cryptic ones. That would keep an unclear API alive, and it cannot make overrides like E0 into lifecycle callbacks. Renaming to the real API is the only change that makes the framework call them. Behaviour should otherwise stay the same. Argument and rate errors are still printed and swallowed. The price minimum check still depends on SaleState.rateId against the store's rateId. The cart still updates in place when the target is a CartFragment and position > -1. The dialog still dismisses only after the cart has changed.

Some edge cases need care. getDialog() can be null when the fragment is used without a dialog. The old code had the same exposure through e2(), so I keep that as it is. The casts of getActivity() to SaleActivity in submitOrder still assume that host. The rename must not drop the checks on the lines that read getArguments: containsKey is still checked before each read. Outside this file, ButterKnife.b becomes bind in the siblings, and NumericPad now casts its context to SaleActionListener. Its comment still says EntryListener and needs a look. I also need to check the rest of the project for remaining calls to M1, e2 or x.

A test should open the dialog through its factory with a product, position and quantity, then confirm the fields come back from getArguments and rateName is set from the rate store. It should check that the animation style is applied once the activity is created. It should check that the cancel button dismisses, and that onDismiss calls hideSystemUiDelayed on a SaleActivity host. Finally it should check that submitting with a CartFragment target and a valid position updates the cart line rather than adding a new product.